The HD map gesture handler types its pan and zoom callbacks with an unclear type, `k_2`, imported from the `ch` package. Everywhere else the same callbacks are ordinary Kotlin one-argument functions. This makes the handler hard to read and means callers cannot simply pass a standard Kotlin lambda. The callback fields and constructor should use the standard function type.

Right now HdMapGestureHandler keeps `$onPan` and `$onZoom` as `k_2` and takes them as `k_2` in its constructor, with `ch.k_2` imported. Sibling classes like HdMapOverlayComposable, OutsideTapDismiss and RoleFriendsSectionLambda are moving from `k_2`, `a_2`, `n_2` and `o` to Function1, Function0, Function2 and Function3. So `k_2` is probably just a one-argument function type. I will switch the import to kotlin.jvm.functions.Function1 and retype both fields and the matching constructor parameters. The other parameters stay in the same order and keep their types.

I am not adding an adapter or keeping `k_2` around. That would leave two parallel function types, and the other files drop them entirely. I still need to check every place that constructs this handler, and every place that invokes `$onPan` or `$onZoom`. Those calls must go through Function1's `invoke` instead of whatever method `k_2` exposes. A compile of the module is the main check. A small test could pass a Function1 into the handler and confirm that pan and zoom callbacks still fire.